The documents repository and its interface use short, unclear type names such as b, w_2 and q_2 for their reactive return types. That makes the question, page and file-content calls hard to read and hard to match with the rest of the networking code. They should use the ordinary RxJava 3 names, and the behaviour of each call should stay as it is.

Today fetchQuestions hands back whatever api.declineDocument gives, typed as b. fetchQuestionsPage takes the w_2 from api.getDocument and wraps it in q_2 with QuestionsDtoMapper, so the mapping happens only when the result is consumed. fetchFileContent does the same with getDocumentPdf and FileDtoMapper. In use these are a Completable, a Single and the single-map operator. So I rename them to Completable, Single and SingleMap and construct SingleMap directly. The same renaming reaches the QuestionsRepository interface, the auth call adapter and the API interfaces, so all of them have to move together.

I could widen the return types to plain Single. Instead I keep SingleMap so the signatures still match the interface and any callers that expect the concrete operator type. Widening would be a separate change.

DocumentsApi probably needs the same renaming so that declineDocument, getDocument and getDocumentPdf return Completable and Single; that still needs a look. Nothing about timing or mapping should change.

A test should pin three things:
- fetchQuestions completes when the decline call completes.
- fetchQuestionsPage emits the SignableDocument produced by QuestionsDtoMapper.
- fetchFileContent emits the FileContent built from the DataResponse.